When a card is submitted on the payment options screen, it is always sent under the first card method the gateway lists, whatever the card is. A Mastercard can be charged as VISA. The pay method should follow the card number's scheme whenever the gateway lists that scheme, and fall back to the first listed card method otherwise.

Today the card submit button's listener calls payByCard with methods.getCard().get(0).getMth(). The card number in etCardNumber plays no part in choosing the method, so a Mastercard number goes out as whatever entry comes first, which is probably VISA. We already have CardType, whose constant names match the gateway's pay method names and whose detect() reads the leading digits. It is package-private, though, so I need to make the enum and detect() public in order to call them from the activity. I'd rather reuse it than write a second BIN table here.

I'll add a small helper, cardMethod, that takes the listed cards. It detects the scheme from the entered text and returns that name only if some Card's getMth() equals it. Otherwise it returns the first card's method, as the code does now. That check matters. An unrecognised number gives UNKNOWN, and a scheme the merchant doesn't offer should not be sent. The fallback still assumes the list is non-empty. It probably is, since the card button hides when the list is null or empty, but that path deserves a look. The existing test submits a VISA number and expects VISA, which passes either way. I'll change it to a Mastercard number and expect "MASTER", so the test pins down scheme-based selection.